The message class for a single stored preference value, currently called cy0, has an opaque name, and so do its accessors and setters. Code that reads or writes preferences is therefore hard to follow. The class and its members should get descriptive names, and the builder and its callers should use them.

The builder's copyOnWrite() checks whether the message has already been built. If it has, it checks what kind of message instance holds and copies it, so the built message stays unchanged. One branch tests for cy0 and calls its copy constructor. The class doc also lists cy0 as one of the message kinds. Once the class is renamed PreferenceValue, this builder no longer compiles until that type test and the copy-constructor call use the new name. The doc comment should say PreferenceValue too.

I am only renaming. The instanceof chain and the copy semantics stay exactly as they are. ay0 keeps its name for now, since it has not been renamed yet. Other users of the class also need updating, including PreferenceMap, which uses the old class name, and ReminderCodec, which calls the old accessors such as C() and t(). There is no behaviour change, so a test only needs to confirm the copy-after-build behaviour. Building a PreferenceValue, then mutating through the builder, should leave the first built message unchanged.